Two helpers in CommonUtils use hard-to-read identifiers. formatDuration names its millisecond parameter "xiaoshi" and its locals "s", "f" and "sh". adjustImageHeight takes a final int called "keong", which is really a dp margin subtracted from the screen width. Callers and maintainers have to read the bodies or comments to work out what these values mean. The helpers should be self-explanatory from their signatures and bodies. Behaviour, output format and the parameter order must stay exactly as they are, because existing callers depend on them.

formatDuration takes a count of milliseconds and divides it by 1000 to get seconds. If there are 60 or more seconds, it carries them into minutes, and if there are 60 or more minutes, it carries those into hours. Each part is zero-padded to two digits, and the result has the form "01h 02m 05s". Hours are not capped. The javadoc already says the parameter is milliseconds, but the parameter is named "xiaoshi" and the locals are "s", "f" and "sh". Of these only "s" is guessable, so the carry logic is harder to check than it should be. In adjustImageHeight, the last parameter "keong" is converted with AppUtils.dp2px and subtracted from dm.widthPixels when it is non-zero. A comment has to explain that it is a margin.

I'm doing a pure rename. The parameter becomes millis, the locals become seconds, minutes and hours, and the margin parameter becomes marginDp so that the unit is in the name. The old comment on that parameter can then just say the margin is in dp.

I'm not refactoring formatDuration to use TimeUnit or String.format. That is tempting, but it could quietly change the output. For example, String.format would behave differently if seconds ever went negative. A rename keeps the arithmetic, the `< 10` padding checks and the `!= 0` margin guard exactly as they are. The cast to BaseTikActivity also stays, along with its warning comment. Java parameter names are not part of the call site, so callers need no change.

Tests should pin down the current behaviour:
- 3,725,000 ms gives "01h 02m 05s".
- 0 gives "00h 00m 00s".
- Values under one second truncate to zero seconds.
- Hours of 100 or more print unpadded and uncapped.

For adjustImageHeight, a zero margin should use the full screen width.